The location model is still called Location2 throughout the messageBox map code: the view contracts, presenters, map extensions and repository. That leftover name is confusing. It should just be the plain location model everywhere, so the MeetMe hub and location picker share one clearly named type.

Today LocationPickerView declares showLocation(zoomLevel, location) taking a Location2. It inherits setMessage and updateMessage from MessageViewContract2, which also take Location2. The same type shows up in the MeetMe hub fragment and presenter, the message view holder, the toLatLng and toLocation extensions, and the LocationRepository caches. The suffix carries no meaning here. I want every one of these signatures to use the single Location model instead. Renaming only this interface would break its implementers, so the contract, the presenters, the view implementations and the extension functions have to move together.

Several other call sites change alongside this. The singleton lookups move to properties such as MessageBox.instance, LocationRepository.instance and AnalyticsHelper.instance. Camera options now come from config.meetMeConfig. LocationRepository stops being internal. I haven't yet confirmed that Location keeps the lat/lon fields and equality that the ConcurrentHashMap keys rely on. A test should check that a LatLng round trip through toLocation and toLatLng keeps latitude and longitude, and that the picker view still receives showLocation with the expected zoom.